Advanced node jarring does nothing today. Turning on the advancedNodeJarring setting only flips an on/off answer that nothing acts on, so jarring a node still costs it brightness. The intended behaviour: a player who has completed the advanced node jarring research and who owns the warded structure around a node keeps the node's brightness when jarring it. A different ward owner, or the setting switched off, should still degrade the node. The setup test should check this real behaviour, not just that the feature reports itself enabled.

At present AdvancedNodeJarring keeps a volatile registered flag. register() sets it, and enabled() returns that flag combined with VelnenoConfig.ADVANCED_JARRING. Nothing hooks into the actual jarring path, so the setting cannot change what happens to a node. The setup test reflects this: it only asserts that enabled() is true after loading.

The fix is to plug into the jarring logic itself. NodeJarring in tc4revival accepts a registered rule that takes the player and the ward owner's UUID. I'll register a predicate there that is true when the config is on, the player's UUID equals the ward owner, and PlayerKnowledge reports the research complete. I'll name the research id as a public RESEARCH constant so tests and content can refer to it. Keeping the registered flag and enabled() method would add a second source of truth that says nothing about behaviour, so I'm dropping both. The config is read inside the predicate each time it runs, not captured when the rule is registered. That way toggling the setting takes effect right away, and the test can flip it.

Edge cases to pin down: a node warded by someone else must still degrade even if the player has the research. Turning the config off must degrade even for the owner. Both must leave the research itself untouched. I still need to check how NodeJarring combines several registered rules and whether a missing ward owner can reach the predicate as null. If it can, equals on the player's UUID simply returns false, so no exception is thrown.

In the test I'll keep the level returned by TestHost.level(), create a Player in it, and complete the research for that player. Then I'll assert three cases. Jarring brightness 3 with the player's own UUID yields 3. Jarring with a random UUID yields 2. With ADVANCED_JARRING set false, jarring with the player's own UUID yields 2. The config reset goes in a finally block so later assertions and other tests see the default.